In LeadNewsActivity, the calls that append playlist items to the list adapter cast an already typed list to `Collection<? extends Playable>` before passing it in. The cast adds nothing and makes the code harder to read. I want plain, typed calls with the same behaviour, matching a cleanup across the other player and list screens.

Two places in the activity append items with `adapter.addData`. One uses the `ArrayList<Playable>` returned by `ListMapper.convertList` when a page of tracks loads. The other uses the `List<Playable>` cache from `localPlayer.getPlaylist()` when restoring old data. Both already have static type `Playable` elements, so the explicit `(Collection<? extends Playable>)` cast is redundant. It probably dates from when the adapter's generic type or overloads made the call ambiguous. Dropping it leaves the lists passed unchanged. The `java.util.Collection` import then becomes unused and goes too.

Other activities and fragments carry the same pattern, some with raw `(Collection)` casts, and they are cleaned up alongside this one. I still need to confirm that `addData` has no overload taking a single item that could now win over the collection overload. That would be the only way dropping the cast changes behaviour, and compiling does not settle it. A test here only needs to confirm that both paths still append every item, in order.